Extraction as root counts as successful whenever the output file exists, even if the shell reported failure. A failed command can leave an empty output file behind, and it then looks like a good extraction. Only an output file with actual content should save a failed shell result.

The root extraction path runs the script through ExternalStorage.runRootCommand and deletes the script. It then returns !(!success && !outputFile.exists()), which means success or existence. The trouble is that a failing command, such as one using shell redirection, can create the output file before it dies. That leaves an empty file, and the method reports true. The doc comment on extractFile describes the same exists-based rule, so it probably shares the weakness, and I am updating its wording as well. I still need to look at whether that non-root body checks length too.

I will write the return as success || outputFile.length() > 0, which also reads more plainly than the double negation. length() returns 0 for a missing file, so that case still fails as before. A shell success with an empty file still returns true, and that is unchanged. A test should cover three cases: a failed command that leaves a zero-byte file gives false, a failed command with non-empty output gives true, and success always gives true.